The coroutine classes use meaningless parameter names like obj, obj2 and object on invoke and invokeSuspend. That makes it harder to see what each argument is when reading or stepping through them. The parameters should get descriptive names, with behaviour left exactly as it is.

In ShowErrorToastAction, invoke takes obj and obj2, casts them to CoroutineScope and Continuation, and passes them to create. It then calls invokeSuspend with Unit.INSTANCE. invokeSuspend takes obj, passes it to ResultKt.throwOnFailure, and then shows the toast. The names say nothing about what the values are. I want scope and continuation for invoke, and result for invokeSuspend, because that parameter is the resumed result being checked.

This is purely a rename of local parameters. The casts, the create call, the throwOnFailure check and the Toast.makeText call all stay as they are. For consistency I apply the same naming to the sibling classes: LivePollUpdateJob, VotingPointsUpdateJob, ThreeTenInitCoroutine, and the ContinuationImpl subclasses that store the value in this.result. The code behaves the same afterwards, so no new test is needed. It only has to compile, and existing behaviour should stay as it is, for example a failed result is still rethrown before any toast is shown.